The fragment lifecycle overrides in this tile-matching screen and its sibling fragments have cryptic names (a0, d0, e0). Some of them also skip the base class call and only set a V0 flag directly. They should use the standard lifecycle names and call super, so the code is readable and the base class's own handling is not skipped.

In TileMatchingFragment, a0 sets V0 = true and clears coeffViews. d0 removes the CoeffLayoutListener from binding.coeffFour's view tree observer and then sets V0 = true. Only e0 calls super. Setting V0 by hand probably just mimics the flag that the base lifecycle method sets, so whatever else the framework does in those callbacks is bypassed. I map them to onDestroyView, onPause and onResume. I replace each manual V0 assignment with the matching super call and keep each override's own work unchanged.

Ordering matters. Each super call takes the place of the V0 assignment it replaces, so each override's own work stays on the same side of it. Here the coeffViews reset comes after super.onDestroyView(). The listener removal still happens before super.onPause(). The same renaming runs across the other fragments (promo codes, cashback, special event, order call and others), because a missed one would no longer override anything. A test should check that pause detaches the layout listener, that resume still reads bonusState and controlsState, and that the base callbacks actually run.